In the login activity's response handling, a few local variables carry numbered placeholder names. They are editor1 for the config preferences editor, jsonObject1 for the first customer entry, and bundle2 for the extra-verification bundle passed on error code 102118. These names say nothing about what the variables hold, which makes this dense callback harder to read and review. The wanted result is that each of these locals is named after what it represents. Runtime behaviour must stay exactly the same.

Today the config block reads "channel" and "counterQuantity" from jsonObjectConfig and writes both into the "config" SharedPreferences through a local named editor1, then calls apply. The IM block takes index 0 of jsonArray into jsonObject1 and reads "imuser" and "impwd" from it. The 102118 branch builds bundle2, sets "key_login_verify" to true and hands it to lunchEnterPriseLogin. Nothing here is wrong functionally. The trailing digits only hint at other editors, objects or bundles that the reader has to go hunting for. The comments around the IM block already talk about the "first customer entry", so the code and the prose don't match.

I'll rename them to configEditor, firstCustomer and bundle. The new names follow the existing comments and the preferences name "config". Plain bundle works in the 102118 case because it is scoped to the switch, but I still need to check that no other case in the same switch declares a bundle local. Switch cases share one scope, and a clash there would fail to compile. The same check applies to configEditor and firstCustomer inside their try blocks. I'm deliberately not touching the string keys, the ordering, the use of apply, or the misspelled lunchEnterPriseLogin. Renaming a method reaches beyond this local cleanup and may have other callers.

Since behaviour is unchanged, no new test is strictly needed. Existing coverage, if there is any, should still show three things: the config preferences receive both values, the IM credentials come from index 0, and code 102118 passes key_login_verify as true.